The chat and report screens pass their JSON payloads through helper types with unclear names, such as h.a.c_2 objects read with a() and filled with y(), and a catch on h.a.b_2. That makes the socket listeners and request code hard to read and hard to keep aligned with the socket and HTTP libraries the app uses. The payload handling should use the standard org.json types throughout. The behaviour must stay exactly the same: the same keys are read, the same rooms are matched, the same "viewed" payload is sent, and errors are handled as they are now.

The incoming-message listener casts args[0] to h.a.c_2 and reads every field through a(key).toString(). It builds the room key from "numberline" plus "mobilesender" and looks for a chat in chat.chats whose roomId equals it. If the message belongs to the open conversation, it builds an h.a.c_2 with y() calls for mobileuser, mobilepartner, numberline, room and token, and emits it as "viewed" inside a small try that catches h.a.b_2. If no chat matches, it builds a new ChatRoom from the payload and inserts it at index 1. The outer try also catches h.a.b_2. The read-receipt listener, the chat-list response listener and the report screen rely on the same wrapper types.

The need is consistency and readability, not a behaviour change. Reading a(...) and y(...) gives no hint that these are key lookups and puts. The code around them already deals with a socket and Volley, and those naturally carry org.json objects. I plan to map a to JSONObject.get, y to JSONObject.put and h.a.b_2 to JSONException, one for one. get throws JSONException on a missing key. The existing catch blocks already expect a checked exception from a(), so the control flow should hold: a missing field aborts processing and prints a stack trace. In the "viewed" branch, it logs "SEND MESSAGE" / "ERROR".

I considered optString or opt, which would never throw, but that would quietly change the outcome for a payload that lacks a key. Today such a payload is dropped, and with optString it would produce a chat with empty fields. So I keep get plus toString. That also leaves the odd bare data.get("nameuser").toString() call, whose result is discarded, in place. It still throws early if "nameuser" is missing, and I want that to stay the same. The listener still implements c.e.b.b.a_2.a_3, and I leave the socket callback interface alone here.

Edge cases are the numeric fields. get("numberline") may return an Integer rather than a String, but toString() still yields "7", so the concatenation "7555" for numberline "7" and mobilesender "555" is unchanged. For put, JSONObject.put with a null value probably drops the key instead of throwing. If AppState2.token or mobile is ever null, the "viewed" payload would just lack that field, so it is worth a look at how the server treats that. On the report screen I will pass getText().toString(), because a raw CharSequence probably would not serialize as a plain string in JSONObject.

Other code has to move in step. The read-receipt listener gets the same get and JSONException swap. In the chat-list response listener, e("result") and h() become getJSONArray and length, and it implements Response.Listener<JSONObject> with onResponse. toChatRoom takes and throws the org.json types, so any other caller of it, such as the socket's addToChat path, still needs checking. The report screen switches to Volley.newRequestQueue(...).add. Whatever emits "viewed" and the other events must accept a JSONObject, and that still needs a look.

A test should pin the behaviour down. A payload with numberline "7" and mobilesender "555" should update the existing "7555" chat. When the room is the open conversation, the message is marked read and the emitted "viewed" object carries the five keys. An unmatched payload should create a chat at index 1 with unread "yes" and adv_id from "id", while sender "khatyab" gives roomId "khatyab" and an empty adv_id. A payload missing a required key should be caught without adding anything.